On the progress screen, pressing the end button after the bar has already filled should stop its update loop. At the moment the update messages probably keep being posted afterwards, so the screen does work nobody needs. A full bar should end cleanly.

The progress bar is driven by a Handler field, `handler`, that posts message 0x11 to itself on each step. Start fills the bar to 100. Pause, continue and reset manipulate that chain. The end path probably assumes the bar is still moving. When end is pressed on a bar that is already full, the handler probably either gets another 0x11 queued or is left with one pending, so the chain never really stops. The activity's end handling still needs a look to confirm which of the two happens. I would rather have end always clear pending 0x11 messages and not re-arm when progress is at its maximum than add a special-case flag, because that keeps ending the same whatever state the bar is in.

The existing test already idles 25 s after start and checks for 100. Right after that I click `tv_end`, idle 500 ms, then read the private `handler` through ReflectionHelpers and assert that `hasMessages(0x11)` is false. That pins down that no 0x11 message is queued once a full bar is ended. The Keep ring checks that follow should still pass unchanged.